The action-menu presenter in f1 is hard to follow because the names it uses say nothing. Its two popup fields and the popups it builds, for the overflow menu and for submenus, are typed as b1. It lays out children through ActionMenuView.n() and ActionMenuView.w(), which do not reveal their purpose. I want the code to name what these things are: an overflow menu popup, a factory for the overflow button's layout params, and a conversion of foreign layout params. Readers should be able to trace how the overflow button and action views get their layout without digging into each helper. Behaviour must not change.

Today f1 holds two popups, g and h, both typed b1. It builds one for the overflow menu, posting it through a d1 runnable. It builds another for a submenu, anchored on the item's view and with popup.j set from hasIcon. When it adds the overflow button e1 to the ActionMenuView, it calls the static ActionMenuView.n() for params and sets isOverflowButton. When an action view carries params that are not ActionMenuView.LayoutParams, it replaces them with ActionMenuView.w(layoutParams). A comment names that helper, which says nothing. The code works. The trouble is only that a reader has to open b1, n and w to learn what they do.

I rename b1 to OverflowMenuPopup, since that is its role here. I switch the overflow-button params to an instance method, generateOverflowButtonLayoutParams, on the actionMenuView already in hand. The conversion of foreign params becomes the LayoutParams copy constructor directly, and I reword the comment to match. The other route is to keep the calls and add comments at every call site. That leaves the names meaningless wherever else they appear, so renaming is better. I still need to confirm that the new method on ActionMenuView returns the same params n() did, and that the copy constructor does what w() did, so layout stays identical.

Other users of b1, n and w across the project have to follow the rename, and I need to find those call sites. The leftover actionMenuView.getClass() calls are harmless null checks, so I leave them. A test should pin down two things. The overflow button must still be added with isOverflowButton true. An action view given plain ViewGroup params must end up with ActionMenuView.LayoutParams of the same width and height.